The level-failed analytics event still takes its shared level fields under old names: amplitude, levelName, turnsCurrent, turnsAll, levelMode, levelType, levelIndex. The rest of the analytics event classes now use the battle vocabulary: a data payload, battleIdx, battleTry, battleNumber, isTreasureLeafsTurn, isTreasureCoinsTurn and turnsAmount. LevelFailedEvent's constructor should follow that same naming. Then callers and readers see the same meaning for each position across level-end events, and a field is less likely to be passed in the wrong slot. Behaviour stays the same: failCause is stored and the event name stays "levelFailed".

Right now LevelFailedEvent's public constructor and its static initializer __hx_ctor_shared_project_analytics_events_LevelFailedEvent take a data object, a levelId, three strings and three ints in a fixed order, and failCause. They pass everything except failCause, position for position, to LevelEndCommon's initializer. After that they set failCause and set eventName to "levelFailed". The parameter names are amplitude, levelName, turnsCurrent, turnsAll, levelMode, levelType and levelIndex. They no longer match what sibling events like LevelWinEvent use when they call the same LevelEndCommon initializer. LevelWinEvent uses data, battleIdx, battleTry, battleNumber, isTreasureLeafsTurn, isTreasureCoinsTurn and turnsAmount. So the same slot carries different labels depending on which class you read.

I want to rename only, in both the constructor and the static initializer. The types and order stay as they are: Object, String, String, int, int, String, String, int, String. That keeps every existing call site compiling and keeps the forwarding to LevelEndCommon unchanged in position. Reordering or retyping would be tempting, but it would silently shift meaning at call sites. Adding a new overload would leave two vocabularies alive.

I have to be careful to rename consistently in the forwarding call, so no argument is dropped or swapped. failCause must still be assigned after the parent initializer, and eventName must still be assigned last. LevelEndCommon's own parameter names probably need the same treatment, and that still needs a look. A test should build the event and check that each value reaches the matching LevelEndCommon field, that failCause is kept, and that eventName is "levelFailed".